The ad marquee stops updating once it is detached from the window and attached again, for example when a list recycles it or a page is re-shown. It should resume receiving ad events and show fresh ad content every time it comes back on screen.

Right now the view subscribes to the event bus only once, from the constructor via `registerBus()`, which calls `EventBusManager.getInstance().register(this)` and then re-dispatches `GG2_ADV_ID` through `AdManager`. Detaching unregisters, and nothing registers again on re-attach, so a re-attached marquee stays silent. The fix is to override `onAttachedToWindow` and call `registerBus()` there, so the re-dispatch also pushes current ad data to the view.

The catch is the first attach right after construction: the constructor has already registered, and registering twice on the bus could fail or deliver events twice. I gate on `this.context == null`, restore it from `getContext()`, and only then register. That depends on the detach path clearing `context`, which I still need to check in `onDetachedFromWindow`. If it doesn't, I have to add that there. A test should attach, detach, reattach and confirm events arrive again, and also confirm the first attach causes no second registration.